The menu fragment imports several classes under aliases that have nothing to do with what the classes are. MenuFragmentBinding appears as FooterImpressionLambda, SharedPreferences as ValidationCoroutine, MenuFeatures as ConnectivityViewModel, SocialRepo as AddFriendsHeaderLambda, and so on. Anyone reading the fragment has to keep mapping each alias back to the real type, and the aliases point the wrong way, which makes misreadings likely. The fragment should refer to these types by their real names, and it should behave exactly as it does today. The same kind of cleanup is wanted in the other UI files that alias imports this way.

Today the fragment imports eight types under aliases, and every use in the body goes through the alias. The binding field is typed as FooterImpressionLambda and built by calling that name with the root and the child views. The achievements repo comes from FriendsDesignTokens.provideAchievementsRepo(). The social data source is typed AddFriendsHeaderLambda and comes from BottomSheetActions.provide(). Preferences are typed ValidationCoroutine and come from PlayerEntry.provide(). setupAchievements checks ConnectivityViewModel.isAchievementsEnabled() and formats the unlock count with FriendsScreenComponent.formatString. None of these names tells the truth about its type. A reader sees "ConnectivityViewModel" gating achievements, or a "Lambda" being constructed as a view binding, and has to stop and look up the import every time.

Nothing is functionally broken. The problem is the cost of reading the code. The fix is to drop each `as` clause and use the real simple name everywhere the alias appeared: MenuFragmentBinding, AchievementsRepoProvider, MenuFeatures, SocialRepo, MenuPreferencesProvider, SharedPreferences, MenuMessageFormat and MenuSocialRepoProvider. Since an alias in Kotlin is purely a compile-time name, the generated code should be the same. The same classes are loaded and the same methods are called with the same arguments.

One alternative would be to keep aliases but give them accurate names, such as MenuBinding or Prefs. That still adds a layer of indirection for no gain, because none of these simple names clashes with anything else imported in the file. I still need to confirm that. For example, if another import in the file already brings in a type called SocialRepo or SharedPreferences, dropping the alias would make the name ambiguous. I'll scan the full import list before removing each alias. The binding type is the one most worth checking, because ui.binding also supplies AboutDeviceBinding and AchievementCountGroupBinding, but those names are distinct.

I also have to make sure every use of each alias is updated, not only the ones I remember. The binding construction partway down the file, the field declarations near the top, and the two calls in setupAchievements are the places I know of. Other parts of the file I'm not touching might still refer to an alias, so I'll search the whole file for each old name. Any leftover would fail to compile, which is a useful backstop. Locally declared names like jTU stay as they are. That is a separate question.

The same pattern shows up in other UI files. LoadingSpinner is imported as Button in two Compose files, which is especially misleading next to ButtonStyle. ProfileFields is imported as AppQoeConfig in the mock profile helper, and the semantics heading extension is imported as d0. I'll fix those at the same time so the cleanup is consistent. For heading(), I need to make sure the call inside the semantics properties lambda still resolves to the imported extension on the semantics receiver.

Since nothing changes at runtime, the test is mostly that the build compiles. Beyond that, existing behaviour should be pinned down. The menu should still inflate and bind its views, and achievements should still show only when the feature check passes, with the unlocked-over-total text formatted as before. If there are UI or snapshot tests for the menu, the loading screens and the game header, they should pass unchanged. The heading semantics on the game header should still be present for accessibility.